Code that asks whether the app's dark theme is on reaches the theme helper through many differently named entry points and checks. ControlDialog uses one of them. Every dialog and activity should ask through the same call so they agree on light or dark.

Right now the ControlDialog constructor picks CGallery_Dialog_Control_Dark or CGallery_Dialog_Control_Light from ThemeHelper.get(context).isDark(). It wraps the context in a ContextThemeWrapper with that style and inflates through an inflater cloned onto it. Other screens reach the same question in other ways: getConfig, of, getThemeInfo, a separate ThemeHelpers.of, and checks named isDark, isDarkMode and isNightMode. AlbumPickerFragment already calls ThemeHelper.getInstance(context), and SettingDialog already uses isDarkTheme(). So I settle on getInstance(context).isDarkTheme() as the one form. I won't keep the other names as aliases, because they are what let the callers drift apart.

In this file only the expression that computes styleRes changes. The themed wrapper and the cloned inflater stay as they are. The same rewrite has to reach InputDialog, SortDialog, SettingDialog, the clean, cutout and select activities and MediaAdapter. In the select activities the forced-dark write goes to savedTheme, and the theme.ThemeConfig imports are dropped. Any remaining callers still need a look. A test should check that ControlDialog inflates with the dark style when the saved theme is dark and with the light style otherwise.